CoverView builds its app-name placeholder with calls on classes and methods whose names say nothing, such as com.a.a.a_2 and hierarchy.b(...). Nobody can tell what the placeholder is or what each call configures, so the view is hard to maintain. It should use the readable TextDrawable builder API and the readable placeholder setter, and behave exactly as it does now.

Right now CoverView builds a text drawable through com.a.a.a_2.a().a().a(color).b(size).b().a(appName, 0). It pads that drawable by 1 on each side and hands it to the GenericDraweeHierarchy with b(...). From the call shape, this is probably the TextDrawable builder. The steps are: open the config, set the text colour to place_holder_text_color, set the font size to the scaled place_hold_text_size, close the config, and build a rectangle showing app_name with colour 0. The hierarchy call is probably setPlaceholderImage. I'll rewrite the CoverView block against com.amulyakhare.textdrawable.TextDrawable with builder, beginConfig, textColor, fontSize, endConfig and buildRect, and use setPlaceholderImage.

The arguments and their order stay the same, and so do setPadding and the background colour, so the placeholder should look unchanged. ViewBindings uses the same pattern, and other classes use similar short names: the pager adapter, data binding, RxBus, PackerNg and ButterKnife bindings. Those need the same treatment so the code compiles against the real libraries. A test should check that the placeholder is a TextDrawable showing the app name in the configured colour and size.